Our Realm model classes, MediaRealmEntity among them, extend a project-local base class and call a project-local proxy interface instead of Realm's own types. They should use Realm's standard base class and proxy interface so generated proxies and the library recognise them consistently across all models.

MediaRealmEntity currently extends RealmObjectUtils and imports RealmObjectProxy from app.realm.proxy.internal. Its constructor checks whether this is a RealmObjectProxy and then calls injectObjectContext on it. The same pattern repeats in Item, ItemList, Section, Style, ReactionRealmEntity, Group, SectionRealmEntity, LinkRealmEntity and Detail. I want every model to rely on Realm directly. That means extending io.realm.RealmObject and casting to io.realm.internal.RealmObjectProxy, whose injection method is named realm$injectObjectContext. Keeping the local wrappers would leave two parallel hierarchies, and those would probably drift apart from what Realm's generated proxies implement.

The constructor logic stays as it is: the instanceof guard means plain unmanaged instances skip the call, and only proxy instances get their context injected. Group has a second constructor with the same guard, so it needs the same rename. Other files probably still reference the old app.realm.proxy base or its internal proxy interface and need a look. A test should construct an unmanaged MediaRealmEntity without error and check that a managed copy round-trips through Realm with its fields intact.